Hero banner loading sometimes crashes with a NullPointerException when an ad-hoc banner entry has no linked GUID. Even when it doesn't crash, the banner subscriber can receive more than one result after the early, already-filtered list is delivered. A search on an unusable channel can also still fire a request after reporting failure. Each path should deliver one result and stop.

In the hero banner flow, when the filtered list is ready early, the code builds a SuperProgram, calls subscriber.onNext, and then falls through. It goes on to join GUIDs with "%7C" and issue the follow-up request, so the subscriber can get a second emission. Inside that follow-up, ad-hoc HeroBannerProgram entries are matched by calling getAstro$linkedGuid().equalsIgnoreCase(...). An ad-hoc entry without a linked GUID throws there. The search helper has the same fall-through: after optionally showing DialogHelper.showError() it calls handler.execute(null), then still reaches requestSearch, so the handler can be invoked twice.

An early return after each terminal emission is the smallest fix. It matches how these blocks are clearly meant to end, and it is simpler than restructuring them into if/else. For the GUID, a null check before equalsIgnoreCase just skips that pairing and keeps looking. I'd rather not flip the comparison onto the PA object's getGuid(), because that could also be null. Tests should check three things: the early banner path emits exactly once, an ad-hoc entry with a null linked GUID is left without listings and doesn't crash, and the failing search path calls the handler once and never calls requestSearch.